In the second-hand goods list, an item with no pictures sometimes shows another item's thumbnail when list rows are scrolled and reused. Items without pictures should always show the default placeholder background, so users never see a photo that belongs to a different listing.

Right now getView in SecondGoodsAdapter loads a thumbnail only when good.pictures is non-null and non-empty, using the last picture's url. There is no else branch. This adapter probably recycles its rows through viewHolder, so a reused leftImageIv keeps whatever bitmap the previous item left in it. On top of that, imageLoader may still have a pending load for that view, which could finish later and overwrite it.

The fix is an else branch that does two things. First, it calls imageLoader.displayImage with a null url and the same normalImageDiaplayOptions placeholder, which should cancel any pending load tied to the view and probably show the placeholder. Second, it sets R.drawable.news_content_list_item_bg directly, so the view is reset even if the loader's handling of a null url differs from what I expect. Setting the resource alone would not stop a late async load. A test should scroll a list that mixes items with and without pictures and check that the picture-less rows always show the placeholder.